Exporting form responses to Excel does not finish reliably: the observer still compares the poll task status against old status names that no longer match the finished and still-running states the poll task now reports. It should download the file once the task has succeeded and keep polling while it is still running, like the other download screens.

Right now ExcelExportObserver switches on pollTaskDto.data?.status and handles READY as "finished, download the file" and PENDING as "repost the same poll data after a delay". The other observers used COMPLETED for the finished case, so this file was already out of step with them. The status set in PollTaskResponseDto is moving to SUCCESS and IN_PROGRESS, so READY and PENDING have to go here as well. Otherwise this code no longer matches the status type, and a finished or running task would not reach the right branch. I am mapping READY to SUCCESS and PENDING to IN_PROGRESS, and I am keeping the existing fall-through. A null body or null status still lands in the generic error branch.

The observe call passes fragment.downloadLazy.value. The way that download observer is declared on the fragment is probably changing alongside this, so I will pass fragment.downloadLazy directly. I still need to check that it is an Observer of the right type. The subfolder and staff logic stays as it is.

A test should check three things: a SUCCESS status starts the file download, an IN_PROGRESS status reposts the poll, and a null or unknown status hits the error path.